Calls whose declared response type is the empty-body marker Eb.A_2 are not reliably recognised by the WireBodies client plugin. They can fall through to adapter lookup instead of being drained and answered with Eb.A_2.a. They should behave exactly like calls that ask for kotlin.Unit.

Today transformResponseBody decides between "drain and return a marker" and "decode with an adapter" from requestedType.type. The Unit branch already compares type.java against Unit::class.java. The Eb.A_2 branch instead compares the KClass objects directly, and the same comparison is repeated to pick Eb.A_2.a or Unit. KClass equality probably depends on which KClass implementation each side is; the TypeInfo Ktor builds may not be the same kind as the literal Eb.A_2::class. In that case the check is false even though both name the same class. The call then drops into adapterOf(type), which likely has no adapter for the marker, so the body is never turned into Eb.A_2.a.

I'll compare the underlying java.lang.Class in both places so the marker check matches how the Unit check already works. An alternative is isInstance or a classifier check, but that is heavier for no gain. A test should pin three things. A response requested as Eb.A_2 gets its body consumed and yields Eb.A_2.a. A Unit request still yields Unit. Any other type still goes through adapterOf and decode.